The injected UserPreferences field goes by a different name in nearly every screen. It is cartPreferences in the checkout list, session in product detail, dataManager in the payment web view, cartPresenter in recommended-for-you and cartManager in search. These names suggest a cart-only helper, a session object, a data layer or a presenter, when the field is really the shared user preferences store. That misleads readers and makes grepping for its uses unreliable. The field should have one consistent name that matches its type everywhere, with no change in behaviour.

In CheckoutListFragment the injected UserPreferences is called cartPreferences. The fragment reads getCartCount for the toolbar title when nothing is selected and in the page-loaded path. It writes setCartCount after deletes and in onCountChanged. It clears the last-update stamp on every page, and it checks and resets isCheckoutListRefreshNeeded in the resume path. The object holds more than cart state, though. Elsewhere the same type carries favorite, transaction, notification and nego refresh flags and recommended category ids, so "cart" in the name is too narrow. The other screens show worse names: session, dataManager, cartPresenter, cartManager.

I'll rename the field to preferences in the fragments: CheckoutListFragment, ProductDetailFragment and CcopFragment. The two activities, RecommendedForYouActivity and SearchPagerActivity, get userPreferences. I could pick one name everywhere, but either name reads clearly and both match the type. The goal is mainly to drop the misleading ones. I won't wrap the type or add an accessor, because this is a naming problem, not a design one.

Field injection matters here. The fields are package-visible, and a hand-written CheckoutListFragmentInjector assigns them directly. Its method that sets this field is named injectTracker, which is wrong on its own account. It has to change to assign the renamed field, and I'll rename it to injectPreferences so the name says what it does. Any callers of injectTracker, probably tests or a generated component, need updating; I still need to find them. The class comment in RecommendedForYouActivity mentions the old field name and needs updating too. Dagger probably injects by type, not by name, so the graph should be unaffected, but I should confirm by building.

Every call keeps its arguments and order. That covers the cart-count title logic, where a nonzero selection count takes precedence. It also covers the refresh gating on refreshOnResume or the preference flag, and the clear-selection-then-set-count-then-refresh sequence after a delete. The same holds in the other screens, where only the receiver's name changes. The risk is a missed reference, which the compiler will catch because the old names disappear. Reflection or string-based lookups are unlikely, but a quick search is worth doing.

For tests, whatever currently builds a CheckoutListFragment through the injector should now call injectPreferences with a mock UserPreferences. It should verify what already happens. After a successful delete, setCartCount receives the response's item count. onCountChanged forwards its value. When the refresh flag is set, a resume triggers a refresh and calls setCheckoutListRefreshNeeded(false).